The request-building and session-release helpers that operations call from their shared base classes go by different, misleading names from one operation to the next. The token endpoint exchange operation uses its own set. Every operation should call these helpers by one consistent set of names that say what they do, with no change in behaviour.

Today the token endpoint exchange operation frees the session with releaseSession as the very first step of onSuccess, before it checks whether the payload is a TokenEndpointExchangeResp. Anything else, null included, is reported as 114520. In start it builds the request through buildRequest, passing resolveHeaders(activity, hyprAppProfile), then calls tokenEndpointExchange. Other operations call what looks like the same machinery under other names, such as onResponseReceived, createRpaService, getRequestHeaders, and even setAdvertiseUdpBroadcast or setAdvertiseDnsService. So a reader cannot tell which calls are shared. I want one vocabulary: onRequestCompleted, createRequest and getAuthToken. I am renaming the calls rather than adding aliases, because aliases would leave the old confusing names in place.

This is a pure rename, so the order has to stay the same. The session is still freed before branching, so the error paths also release it. The payload is still built before sendRequest, so empty fields still throw and the callback never runs. The base classes and every other operation need the same renames. I should also check that getAuthToken returns the same value resolveHeaders did. Tests should pin down that the session is released on a non-matching payload, and that nothing is sent when start throws.